The test helper that starts the main screen only returns the finished activity. A test that needs to drive the activity lifecycle, such as pausing, resuming or destroying it to check ad behaviour, has no way in. Tests should get that control while still getting the same clean start.

Today startMain clears the static instance field on AdManager by reflection, because AdManager keeps the first context it is given. It then builds and sets up MainActivity with Robolectric, pulls out the activity, idles and returns it. The Robolectric controller is thrown away. A test that wants to move the activity through lifecycle states, probably to check how ads behave on pause, resume or destroy, can't do so. Building a second controller itself would skip the AdManager reset.

I'll move the reset and the buildActivity(...).setup() call into a new launchMain that returns the ActivityController<MainActivity>. startMain then calls launchMain().get() and keeps its idle() step, so existing callers see no change. Callers of launchMain get no idle() and may need to settle the looper themselves. A test should check that launchMain gives a fresh AdManager each time and that driving pause and destroy through the controller affects the ads as expected.